The test suite only checks that the app starts. Login and registration, with their validation, alerts and navigation, have no tests against the stub server. We want tests for those flows so regressions show up. The shared test base should provide the repeated steps, such as launching the auth screen, and the existing startup tests should use them.

StartupTest currently builds AuthActivity itself in two places, each time calling Robolectric.buildActivity(AuthActivity::class.java).setup().get(). That is why it imports AuthActivity and Robolectric. New login and register tests will launch the same activity repeatedly. So I'm putting a launchAuth() helper in AppTestBase, along with type, click, login, expectSnackbar, expectAlert and expectStarted. The old snackbar/findText helper goes away. Nothing else in the suite should build the auth activity its own way, so StartupTest switches to launchAuth() and drops the two imports it no longer needs.

The assertions in StartupTest stay as they are. The login button text is "Login", edtNumber exists, and the AepsReport fragment gets its adapter's clickListener injected. Only the way the activity is obtained changes. The main thing to check is that the suite still compiles after the snackbar helper is removed, which probably means looking for other callers. The existing tests should pass unchanged, and that shows launchAuth() gives the same fully set-up activity as before.